The fragments still cast every findViewById result to its concrete view type, for example SwipeRefreshLayout, ListView and LinearLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Remove them so the view-binding code is cleaner, with no change in behaviour.

In CureLossFragment's onCreateView, srl, lstData and linInfo are each assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, ListView or LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The sibling fragments repeat the same pattern, CureChequeFragment, CureCreditFragment, the insurance fragments and MenuFragment among them. Cleaning this one file alone would leave the codebase inconsistent, so I plan to sweep them all together.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast. It only compiles if the project builds against a compileSdk where findViewById is generic, which I should confirm. Fields are declared with concrete types, so inference works. Imports such as LinearLayout may become unused in some files and need checking. No new test is needed, only a build and a quick launch of each fragment to confirm the views still bind.